The diagnostic input check that validates a Steam install archive talks about "era 0" and "era 1" (plus an "eraBrick" pair of constructor arguments) for its two sets of expected sizes and hashes. In fact those two sets are the Linux build and the Windows build. The naming hides what the check does and makes the item table hard to maintain or extend. Please make the code and its comments say plainly that index 0 is Linux and index 1 is Windows. The validation behaviour and the error messages must stay exactly the same.

Today `SteamDiagnosticInputCheck.validate` opens the source archive and locates every entry named in `ITEMS`. It fails if any entry is missing or is a directory. It then looks at the size of `sharedassets1.assets`. A size of 56239204 selects index 0, a size of 50251684 selects index 1, and any other size throws a `Failure` for that item. The code then checks every item against the selected index. It compares the declared size, rejects an unknown CRC, reads the entry under a byte bound, and compares the byte count, CRC32 and SHA-256. The selecting variable is called `era`. `Item`'s constructor takes `eraSize, eraSha, eraBrickSize, eraBrickSha`, and the class comment says index 0 belongs to era 0 and index 1 to era 1.

The problem is purely one of meaning. The two columns are not time periods or "brick" variants. They are the Linux and Windows distributions of the same game. Anyone reading the table or a failure report has to know that on their own. The constructor's parameter names in particular suggest a relationship between the two columns that does not exist.

I am going to rename things consistently rather than restructure them. The constructor parameters become `linuxSize, linuxSha, windowsSize, windowsSha`. The local becomes `platform`. The class comment, the selection comment, the `validate` Javadoc and the final-comparison comment all say "platform" instead of "era". I am deliberately keeping the `long[]`/`String[]` indexed by an int. Turning it into an enum or into separate named fields would be cleaner in the abstract. But the selection loop, the read bound `item.size[platform]-bytes` and the final comparison all index the same way, and a structural change would touch every comparison in a check whose whole value is that it behaves exactly as before. A rename keeps every condition byte-for-byte identical.

The one real risk is that the new names assert an ordering. I still need to look at the `ITEMS` entries to confirm that the first size/hash pair in each constructor call is the Linux value and the second is the Windows one. The comment "Several items use equal values in both" suggests that many rows will not tell me anything, so I will check `sharedassets1.assets` itself. Its 56239204 figure should be the Linux size and 50251684 the Windows size. If the table turns out to be the other way round, the correct fix is to swap the parameter names, not the data.

Nothing else should need to change. The `Failure` messages, the "invalid preflight inventory" text, the `try (input)` read loop and the rethrow of `Failure` before the generic `IOException` handler all stay as they are. Since `era` is a local and the constructor belongs to a private nested class, no other file probably refers to these names. A quick search for "era" in related callers or log text is still worth doing.

For tests, I want the behaviour to be pinned exactly. An archive whose `sharedassets1.assets` is 56239204 bytes should be judged against the first column. One at 50251684 bytes should be judged against the second column. Any other size should fail on `sharedassets1.assets` before other items are read. An item whose content matches the other platform's hash should be rejected. Existing tests should pass unchanged. Ideally, one test should name the Linux and Windows cases explicitly so the labels cannot drift from the data.